The review filter definition holds its date bounds as java.util.Date, but the SPI's custom filter data carries them as long millisecond values. Filter dates should use that same form, so a filter can be built from SPI data and its date range handed on without awkward conversion.

Today ReviewFilterDef holds fromDate and toDate as java.util.Date. The new CustomFilterData in the SPI gives them as primitive longs, so the review manager, which now takes a ReviewFilterDef, has to juggle two time types. I am changing both fields to Long, meaning epoch milliseconds, and dropping the Date import. I choose the boxed Long over a primitive long because the class comment says an unset (null) condition matches every review. A primitive has no null and would make a zero or sentinel value mean "unbounded".

Anything that assigns or reads these fields still takes Date, so those spots need a look: the code that builds the query, and the code that maps CustomFilterData into the def. One edge case stands out. CustomFilterData defaults to 0, so the mapping has to decide whether 0 means unset. A test should check that null bounds match every review and that a given millisecond bound filters correctly.